Tapping a finished safe-box transfer notification clears it, but the app never reacts to the tap because the cancel action does not reach the code that listens for it. The tap should deliver that action to the app's own receivers, from both result notifications.

Right now the non-ongoing branch builds the "com.almero.app.music.safebox.notification_cancel" intent and pins it with setComponent to SecretBoxTransferService. It then wraps it with PendingIntent.getBroadcast. A broadcast addressed to a service class is probably matched against no receiver, so nothing handles it. Auto-cancel still removes the notification, which hides the problem. I could switch to getService instead, but that changes how the action is handled. The action string points to a receiver that listens for this action, probably registered at runtime, and an explicit component would not reach such a receiver either.

So I keep the broadcast, drop the component and call setPackage(context.getPackageName()). Delivery then matches by action and stays within this app's package. The ongoing branch, the request code 0 and the flags stay as they are. One edge case remains: if the listening receiver is registered only while something is running, a tap at another time still reaches no one. That registration still needs a look. SafeBoxNotification uses the same pattern with TransferService and needs the same fix. A test should tap a result notification and check that a receiver in the app gets the action, and that ongoing notifications are unaffected.